When someone types or pastes a very long number, with more digits than a long can hold, the field is not capped at max as the class's contract promises, and the oversized value stays. Any number above max, however long, should be replaced by max.

Right now afterTextChanged parses the text with Long.parseLong and compares it with max. A digit string beyond the long range makes parseLong throw NumberFormatException, so control leaves the try and never reaches the replace-with-max branch. That is the one input the check most needs to catch. Checking the string length or catching the overflow separately would be awkward and would treat signs inconsistently. Parsing into a BigInteger and comparing it with BigInteger.valueOf(max) handles any length directly, and the try/catch can stay as it is.

For edge cases, BigInteger still throws NumberFormatException on empty text or a lone "-", so those inputs follow the same path as before. A huge negative value now parses and is not above max. The below-min handling later in the method probably still uses long parsing, so I need to look at it. Tests should cover a 20-digit string being clamped to max, max itself staying unchanged, and max+1 being clamped.